In the download list, a file whose download is already running can end up being downloaded twice. When the list is rebuilt, only a row marked as in progress gets its existing transfer back. Waiting or paused rows get a fresh transfer even when one already exists. Separately, if a row is cancelled while its transfer keeps going, finishing that transfer removes the top row of the list, which is the wrong file. Each file should have one live transfer. A finished transfer should only ever remove its own row. The upload list needs the same behaviour.

When the list is rebuilt, the loop over the entities checks whether getSign() == 3. Only then does it look the id up in TypeGatherUtils.mapDownload and reattach with Download(entity, task). Every other sign goes to COSdownload, which builds a new task. A task can still be held in mapDownload for a row whose sign is not 3, for example a queued or paused one. That row then gets a second transfer for the same file. The failed state, sign 5, is the one case where the held task is really dead. So I am flipping the test to sign != 5, and keeping the fallback to COSdownload when nothing is held. Sign 2 used to rely on Download() pausing the fresh task straight away. Now it may reattach an existing task, so I still need to check that the reattach path leaves a paused task paused. I also need to check whether finished download tasks are taken out of mapDownload. The upload side now removes its entry on success and on cancel, and the download side probably needs the same.

In the success callback, positiondown starts at 0. If no adapter row matches, because the user cancelled it, remove(0) drops an unrelated row. I am starting it at -1 and only removing when a match was found. deletedata and Uploadtocomplete still run either way.

Tests should show that rebuilding the list with a queued or paused row does not start a second transfer, and that a sign-5 row does get a new one. They should also show that a transfer which completes after its row is cancelled leaves the other rows in place. The shared maps have to be cleared between tests.